The id-keyed click listeners, DialogActionClickListener among them, keep the object they dispatch to in a public field called `obj`. The name says nothing about its role: it is the receiver that each branch casts and hands to a static handler. A clearer name is wanted across all of these listeners, so the routing reads plainly and they stay consistent with one another. Click behaviour must not change.

DialogActionClickListener stores an int id and an Object and routes onClick by id. Id 0 goes to AddAppLock.openForgetPassword, 1 to DashBoardActivity.dismissThankYouDialog with a Dialog, 2 to DeletedContactACtivity.onRestoreClick, and 3 to Settings.openDashboard. Id 4 goes to SplashScreen.onInstallClick. Because the last test is `id != 4`, any other id falls to InAppPurchases.onMonthlyPlanClick. In every branch the Object is the thing being acted on, so I am renaming the field and constructor parameter from `obj` to `target`. I will change nothing else: the branch order, the odd `!= 4` fallthrough and the casts all stay exactly as they are. Restructuring the conditions is tempting, but it would mix a behaviour question into a pure rename.

The sibling routers get the same treatment so the naming matches everywhere. Those are RoutedClickListener, MenuClickListener, ActionClickListener and MixedClickListener. The class comments of the first three mention `obj` and need updating too. The field is public, so any code that reads `.obj` directly on these listeners has to be found and updated. Positional constructor calls are unaffected. A test only needs to check that each id still reaches its handler with the right cast object, including the fallback for unknown ids.